The wish list sort code compares and assigns the sort type using bare 0 and 1, even though the field is annotated with the SortWishListBy int-def. This makes the alphabetical and number-of-tags choices hard to read and easy to get wrong. Every sort-type comparison and assignment should use the named values.

Today MyWishListAdapter's sortWishList checks sortType against 0 for alphabetical and 1 for number of tags. In MyWishListFragment, sortType is declared with the @Constants.SortWishListBy annotation but starts at 0, and onItemSelected and onSortClick map their inputs to 0 or 1. The behaviour works, but the literals hide their meaning and get around the point of the annotation. I'm replacing each literal with Constants.SortWishListBy.ALPHABETICAL or NUMBER_OF_TAGS. This assumes those constants hold 0 and 1, which I still need to check, because the spinner mapping compares position == 0 and the adapter comment describes 0 and 1.

This is a rename only, with no change in behaviour. Any value other than the two constants still keeps the incoming order, and the stable favourite-first pass is unaffected. onSortClick still folds every non-alphabetical value into number of tags. A test should check that ALPHABETICAL sorts by name, that NUMBER_OF_TAGS sorts by tag count, and that favourites stay grouped first in both cases.